The PBE cipher accepts only its own in-house parameter spec class. Callers who pass the standard javax.crypto.spec.PBEParameterSpec to init are rejected with "parameter is not PBEParameterSpec", even though that is exactly the type the message asks for. Callers who initialise from AlgorithmParameters go through an awkward conversion step. The cipher should accept the standard JCE PBEParameterSpec directly, the same as any other provider. Existing callers, including tests, should then use the standard class. This matters for interoperability and keeps the provider in line with the JCE API that users already know.

Right now initWithSpec checks the parameters with instanceof against the project's own PbeParameterSpec. When none are given, it generates a random salt of engine block size, uses an iteration count of 12, and wraps the pair in that same private type. deriveKeyAndIv reads the salt and iteration count through getSaltBytes and getIterations. The AlgorithmParameters path already gets a real javax.crypto.spec.PBEParameterSpec, through a Class.forName lookup held in a variable oddly named phantomSpecClass. It then copies the salt and count into a new private spec just to satisfy the check. So the standard type is already present, and only the internal one stands in the way.

The cleanest fix is to use PBEParameterSpec everywhere: in the instanceof check, in the defaulting code, in the cast and in the deriveKeyAndIv signature. deriveKeyAndIv then reads getSalt and getIterationCount. The AlgorithmParameters branch collapses to a plain getParameterSpec call, and I will rename the class variable to specClass. I could instead keep the private type and convert the standard one at the entry point. That would keep two parallel classes alive and leave the error message still naming a type users cannot actually pass. Direct use is simpler. One thing to check is that algParams.init, for the "PBE" algorithm, accepts the standard spec. It probably does, since that is the type it normally expects.

Anything else that builds the private spec has to move over too. The block cipher engine test now constructs PBEParameterSpec with salt "saltsalt" and count 12. Other callers, and probably the private class itself, still need a look. Tests should pin down that encryption and decryption round-trip with an explicit standard spec. They should also cover that a null spec still produces parameters, and that a spec of any other type still throws InvalidAlgorithmParameterException.